The stock trading screen shows wrong data. When it requests a trade token, it registers its handler on the options ("qq") network client and reads the options account's ID and password. It then sends the request over the stock ("gp") client. The reply probably never reaches this screen, or it is authenticated with the wrong account. The position list also reads the server records as per-security holdings, but these records are currency account summaries, like those on the stock opening screen. The token request should use the stock account consistently, and the list should show total assets, floating profit, market value, withdrawable funds, available funds and profit/loss.

Today `sendTradeQqRequest` mixes two clients. It calls `setHandler(handler)` on `app.mTradeqqNet`, takes `accountId` and `tradePassword` from `app.qqAccountInfo`, and then passes `app.mTradegpNet` to `TradeRequests.requestToken`. So the request goes out on the stock client with options credentials, and the handler listening for the reply sits on the other client. The fix is to use the gp client and `app.gpAccountInfo` for all three. The other choice the code suggests, sending through `mTradeqqNet` instead, would be wrong because this is the stock fragment. The method name still says "Qq", which reads oddly. I should check its callers, and whether the `select` argument still fits the stock account.

In the position parsing loop, `contractBean.getTailInt(i)` moves to record i, and six `getString` calls then read fields by index from `positionFieldKeys`. The current code maps those indices to code, name, quantity, cost price, market value and profit/loss. The fields actually returned are currency account figures. I will keep the six-key layout and keep index 5 as profit/loss. Indices 0 to 4 become total assets, floating profit, market value, withdrawable funds and available funds, matching what StockOpenActivity shows. I will also update the comment describing the key order, because the loop throws IndexOutOfBoundsException if there are fewer than six keys and at least one record.

Other code has to change too. `StockItem` needs `totalAssets`, `floatingProfit`, `withdrawableFunds` and `availableFunds` fields. The place that builds `positionFieldKeys` must list the keys in this new order. The adapter or views that currently show code, name, quantity and cost need to show the new fields. Tests should check that a token request uses gp credentials and registers the handler on `mTradegpNet`. They should also check that each record's six keys land in the right `StockItem` fields, including when there are zero records.